The message dialog code reads the binding's root view through a direct `root` field. Since the binding now exposes its root through an accessor, the dialog code needs to use that instead. Otherwise it no longer builds, and message dialogs cannot be shown.

In both places where MessageDialog builds its AlertDialog, it passes the binding's root to builder.setView, cast to LinearLayout, by reading a `root` field on the binding object. The binding type now provides its root view through getRoot() rather than a public field. The field access therefore needs to change to the getter, probably because the binding class changed alongside this. The rest of the dialog setup stays as it is: the cast, setCancelable(isCancelable) and builder.create().

I am only swapping the accessor. Keeping a field on the binding just for this caller would work against whatever shape the binding class now has. Both call sites use the same pattern, so both need the same fix. Other users of the binding's `root` field elsewhere in the project probably need the same swap and still need a look. A test should confirm that each dialog variant inflates and shows with the binding's root layout as its content view.